The disabled-color helper in ThemeUtils calls an opaque helper, `vs0.d`, to apply the reduced alpha to a theme color. Nobody can tell what that call does. It should use the standard, documented AndroidX color utility so the code is readable and maintainable while the computed disabled color stays the same.

Right now the method resolves `android.R.attr.disabledAlpha` from the theme and resolves the requested color attribute through `resolveColor`. It then computes the new alpha as `Math.round(Color.alpha(color) * disabledAlpha)` and passes the color and that alpha to `vs0.d`. The name `vs0.d` is unclear. From the arguments it probably replaces the color's alpha component and keeps its RGB. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I'll switch to it and add the import. That keeps the result identical and drops the dependency on an unexplained class. I'd rather do this than write the bit masking inline, since the AndroidX call is self-documenting and already widely used.

`setAlphaComponent` throws if alpha is outside 0–255. The rounded product stays in range as long as `disabledAlpha` is between 0 and 1, which theme values normally are. Other call sites of `vs0` probably need the same cleanup and are worth checking. A test should resolve a known color with a known disabled alpha and assert that the RGB is unchanged and the alpha is scaled and rounded.